Already-completed futures in MembershipStateMapper are built with the helper `nvc.q`, whose name tells a reader nothing. Each call site needs a comment to explain what it produces. Other classes, such as PeopleSheetDataSource, are moving to the shared future utility for this. This mapper should match them, so that every "immediate value" future in the membership-state pipeline reads plainly as one. The values and behaviour must stay exactly the same: the null result for a null message, the `true` for a disabled flag, and the `true` placeholders for non-member statuses.

In the mapper's apply path, `nvc.q(...)` builds a future that is already done. It is used three ways. A null `deepVariableElement` gives an immediate null for `distinctUntilChangedMemberStateFuture`. When the flag is off, `extraInfoFuture` is set to an immediate true. When `membershipStatusValue` is neither 5 nor 2, five futures all take the same `unsubscribedFalseValue`: the square-created toast, unwanted invites, membership capabilities, v3 sub-element and v4 join state. That value is set to `true` despite its name. I keep that value as it is, because only the way the futures are built is changing.

`FutureUtils2.immediateFuture` already serves this purpose in PeopleSheetDataSource, where it replaces the same `nvc.q` helper. I could leave `nvc.q` here and add comments, but the name would still be unclear wherever it appears. Using the same utility as the neighbouring code is the smaller fix that lasts. It is a one-for-one swap at each site. I add no wrapper and change no flow. The null argument matters: `immediateFuture(null)` must accept null and complete with it, not throw. That probably holds since it mirrors `nvc.q`, but I should confirm it against the utility. I also need to check any imports the class needs.

A test should cover each branch. A null message should resolve to null, and no writes should be issued. With the flag off, the extra-info check should still pass. For a status other than 5 or 2, all five futures should resolve to true at once, without touching `dataStore`. Whether other `nvc.q` callers remain elsewhere still needs a look before the helper can be retired.